Several fragments, including the welcome screen, call the framework through methods with unclear short names such as x(), V() and E(), and they override a lifecycle hook named R0(). A reader cannot tell which of these returns the host activity, the resources or a fragment manager, or that R0() is the resume callback. We want these fragments to use the standard Fragment names for the same calls, so they read consistently across the app. The welcome screen must behave as it does today: its status-bar handling, pager, page dots and login and sign-up buttons stay the same.

Today the welcome fragment uses x() for the host activity. Through it, it reads the window's status-bar colour into defaultStatusBarColor and then sets it to ColorRes.slide_bg_color. It also uses x() to build the ImageView dots, to cast to SlideMainActivity for AppUtils.showLogin, and to call AppUtils.trackEvent. It reads the colour through V(), passes E() to IntroPagerAdapter, and overrides R0() to call super and then refresh the adapter. Each of these names hides what the call does. R0() is the worst case, because nothing tells a reader that it is a lifecycle hook.

I'll replace each call with its standard accessor. That means getActivity() for x(), getResources() for V(), getChildFragmentManager() for E(), and onResume() for R0(). The code already points this way, since SalaryTypeFragment calls getResources().getColor directly. I considered switching to getHostActivity(), which this fragment already uses for pushFragment, but I'm not doing it. The cast to SlideMainActivity and the window calls only need the plain activity, and getActivity() keeps the change a one-to-one rename instead of a change in behaviour. Putting comments next to the short names would leave the core problem in place.

The main risk is that a mapping is wrong. The rename only keeps behaviour if x() really returns the host activity, E() the child fragment manager and R0() the resume hook. E() matters most: if it returned the parent manager, the pages nested in the pager would attach differently, so I need to confirm it before relying on it. The @Override on onResume() at least makes the compiler check that signature. The rename adds no new risk from getActivity() returning null after detach, because the click handlers made the same call before. The SDK_INT >= 21 guards stay as they are, so the saved and restored colour still line up. The adapter and pager calls j(), d() and Q() are also unclear, but I'll leave them in this pass and probably come back to them.

The same renames have to go through SalaryPagerFragment, SalaryTypeFragment and BankTransferPagerFragment, where L0 becomes onOptionsItemSelected. Tests should pin four things. Resuming the fragment refreshes the pager adapter. On API 21 and later, the status-bar colour is saved and then restored by both the login and sign-up buttons. The number of dots equals the adapter's page count. The intro pages are still attached after a configuration change.